When a push notification carries a deep link, tapping it opens the linked screen for whichever patient is currently selected. It should open for the patient the notification is about. Otherwise a proxy user can land on the wrong person's record, for example their own instead of a family member's.

Today getDeepLinkUrl on PushNotificationDetails returns deepLinkUrl unchanged. The payload also carries focusWpr, which names the patient the push concerns, but nothing joins it to the link. Downstream link handling reads a wprid from the link to switch the person, so a push link without one opens in the current patient's context. I want the getter to hand back the URL with a wprid query parameter set to focusWpr. I'll build it with DeepLinkManager.buildUri and a singleton map rather than by concatenating strings, so that an existing query string is handled correctly. I still need to check that buildUri exists with that signature and whether it replaces or duplicates a wprid already in the link.

Both edge cases pass the value through unchanged. If deepLinkUrl is null or empty, callers already treat that as no link. If focusWpr is empty, there is no patient to name. A test should cover all three cases: a link with a focus patient gains wprid, and a link with an empty focus patient or an empty link comes back as it was.